The two `log` overloads in LogUtils name their string argument `e`. That name reads like an exception, but the argument is the text to be logged. This misleads anyone reading or calling these methods. The parameter should have a name that says it is the message, and logging behaviour must not change at all.

Both `log(String e)` and `log(String e, String TAG)` take a plain string. When DEBUG_MODE is on and the string is null or empty, they log `logStrings[6]`. Otherwise, with DEBUG_MODE on, they pass the string to `Log.d`. The one-argument form uses `logStrings[4]` as the tag, and the two-argument form uses the caller's `TAG`. The name `e` is the only problem, since it suggests a Throwable. I rename it to `message` in both overloads, including the null/empty check and the `Log.d` call. I leave the conditions, the tag choice and the fallback string alone.

Java callers don't bind by parameter name, so no call sites need to change. The rename is purely local. I am not renaming `TAG`, even though its capitalisation is odd, so the change stays narrow. Existing tests of these methods should pass without changes: a null or empty message still produces `logStrings[6]`, and a normal message goes through with the same tag.